In the B-style message tab, tapping a message group that is not an IM conversation opens the message list with no group attached. The list cannot tell which channel it should show. The header controls (back, channel list, more menu, search) are also wired to view ids that no longer match the header this fragment uses, so those taps do nothing. Tapping a group should open that group's messages, and every header control should respond again.

At present, `MessageBFragment`'s item click handler either starts an IM conversation or calls `MsgListActivity.startActivity(getActivity(), null, tenantId)`. That call passes null where the tapped group belongs. `MsgListActivity.startActivity` now seems to expect a channel object rather than a `MsgGroupInfo`. The sibling screens, `SrmMessageFragment` and `TenantMsgGroupActivity`, are switching to `com.zennomex.messages.utils.Utils.msgGroupInfo2Channel(msgGroupInfos.get(position))`. I'll do the same here so all three call sites build the channel in one way. I'm writing the fully qualified name because this file may also use the baselibrary `Utils`, which has the same simple name. That still needs a quick look. The position comes from the adapter, so it should stay within the list's bounds.

The `@OnClick` bindings still point at ids like `tv_msg_search`, `iv_msg_back`, `iv_msg_right1` and `iv_msg_right2`. The header layout now probably uses `rlt_search`, `img_search`, `iv_back`, `iv_channel` and `iv_more`. I'm rebinding to those. Right now both `onMsgSearch` and `onSearchClick` are bound to the same `tv_msg_search`. I'll split them so the search row binds `rlt_search` and the icon binds `img_search`. Both still route to `/search/SearchActivity`. I need to confirm that each new id actually exists in this fragment's inflated layout. If one is missing, ButterKnife will fail at bind time.

A test should check three things. A tap on a non-IM group must give `MsgListActivity` a non-null channel converted from that group, along with `tenantId`. Back should call `onBackPressed`, the channel icon should open `ChannelListActivity`, and more should show the popup. Both search targets should open the search route.